The resource loader LoadZmhzsy1 builds a StringBuffer and appends the readUTF result to it, only to call toString straight away. That is needless allocation and clutter on a memory-constrained device. Simplify the loader so it produces the same Hz array without the intermediate buffer, and do the same in the matching cc.txt loader.

LoadZmhzsy1 reads the resource into a byte array. Per its own comment, it skips the 3-byte UTF-8 BOM and prefixes the data with a length so that DataInputStream.readUTF can decode it. It then appends the decoded String to a fresh StringBuffer, calls toString, passes the result to Pmethod.Unisplit with "\r\n", and finally nulls the buffer. The StringBuffer serves no purpose. readUTF already returns a complete String, so the detour only allocates and copies the whole text a second time.

I'll pass readUTF's result directly to Unisplit and drop the StringBuffer and the line that nulls it. The byte handling, the BOM skip and the stream cleanup stay as they are, so Hz should come out identical. LoadCC follows the same pattern for TrainLongNames and gets the same edit. A test should check that Hz and TrainLongNames contain the same entries, in the same order, as before.